When the user switches to another device while a soil ("tu rang") analysis count request is still pending, the late reply is labelled with the new device's serial and shown as that device's chart. Stale replies should never be shown as another device's data.

Right now countData calls countOfTuRang with the current deviceSn. In onSuccess it reads deviceSn again and writes it into t.data before posting to chartData. The field is read when the reply arrives, not when the request goes out. So if the user picks another device in between, the old device's numbers get the new serial and are pushed to the chart as if they were correct. The comment there already describes this race.

I will keep the serial in a local, requestSn, before calling countOfTuRang. In onSuccess I return early if requestSn no longer equals deviceSn, and I use requestSn when stamping the data. Stamping with the captured serial alone would give correct labels but would still swap the chart back to the old device, so I also need the drop. The error branch and onFailure-style paths need a look too: a stale failure could still set chartError for the new device. A test should switch deviceSn before the callback runs and check that chartData stays unchanged. A second test should check that a reply with no switch is stamped with the requested serial.